The interstitial ad dialog no longer lines up with the rest of the ad SDK. The ad model, the base dialog, the click and reporting helpers and the rating widget have moved to new names and packages, but the dialog still calls the old ones. So it fails to build and cannot be shown. The dialog should work against the current APIs and keep its behaviour: the same layout widths, the same slide and shake handling, the same app-info rows, rating display and click reporting. Interstitial ads depend on this dialog, so it needs to build and run again.

Right now `InterstitialAdDialog` takes a `VideoListener` and a `com.vivo.mobilead.listener.AdEventListener` in its constructor and passes both to `AdInfoDialog`. It decides between the 260dp and 276dp content width with `AdCheckUtil.isSpecialTemplate`, and it builds its content inside a field called `interactiveView`. It reads slide settings through `adModel.getAdConfig()` and `getInteractionConfig()`. It wires the download button with `setOnAWClickListener`, binds text with `AdReporter.bindText`, and reads the rating with `getScore()` and the end-card app name with `getName()`. It tags clicks with `setCallbackType` and then calls `actionCallback.a(...)`. What that one-letter method is meant to say is unclear, and the code around it has moved to a named `onClick`.

The cause is plain. The classes this dialog leans on have been reshaped. `RatingView` now lives in `com.vivo.ad.appinfo`. The model exposes slide settings through `getShakeInfo()`, and its `isSlideEnabled()` is true when the ad carries its interaction config. The template check is now `useAppInfoStyle`. The base class probably names its touch container `touchView` now, and its constructor probably expects a `ClickHandler` and an `InteractionCallback`. Both of those still need a look to confirm the `super` call matches. The base dialog itself now checks `shouldShowAppInfo` for its feedback area. That is a different predicate from the one used here, and I should not merge the two.

I will move the dialog straight onto the new names rather than add old-name shims in the model or helpers. Shims would keep two spellings of every accessor alive and hide which one is current. The other call sites are already moving, so a direct rename keeps everything the same. Every use of `interactiveView` becomes `touchView`. That includes the two places that call `InteractionViewHelper.addInteractionView` and then look up the returned view tag.

The conditions have to keep exactly the same shape. The slide views are still created only when `adModel` is non-null, `getShakeInfo()` is non-null and `isSlideEnabled()` is true. This holds both in `initContentViews` for the top view and in the image-only branch for the bottom view. `createShakeView` still falls back when `getShakeInfo().getConfig()` is null. The rating row still shows only when the rating is above zero and the download count is not empty, and otherwise it goes invisible. The app-info-style branches still hide the rating and title and bind the end-card app name through `bindTitle`. I also declare an `AppInfoView` field for the app-info view so the dialog has a place to hold one. Nothing in this class reads it yet.

Other things still need checking. The constructor types must match whatever `AdInfoDialog` now declares. `setOnADWidgetClickListener` must exist on the download button's class. `setTriggerType` must accept the same `AdRequestCallback` constants, `WIDGET_CLICK` and `INFO_DIALOG`. Whatever creates this dialog must now pass a `ClickHandler` and an `InteractionCallback`. `AdAppInfo.getDownloadCount()` now returns null, but `adInfo` here may be a different type. I need to confirm which `getDownloadCount` this call resolves to before assuming the rating row behaves as before.

A test should pin down the following. Ads in the app-info style get the 276dp width and all others get 260dp. The top and bottom slide views appear only when the shake info is present and slide is enabled. The download button keeps tag 9 and forwards clicks to the action callback. A widget click reports click scene 2 with `WIDGET_CLICK`, and the info-dialog path reports scene 3 with `INFO_DIALOG`. Both reach `onClick` on the callback. The rating row should show for a positive rating with a non-empty count, and stay invisible when either is missing.